In the Feedback screen, when a second request banner arrives while an earlier one is still showing, the first banner's 7-second auto-hide timer still fires and hides the newer banner early. Each new request should get its own full display time.

Right now, when a request comes in, Feedback fills in the banner text, makes requestFrame visible, starts slideInRightAnimation, and then schedules the hide through a fresh new Handler().postDelayed each time. Because each request gets its own anonymous Handler, nothing can cancel an earlier timer. The hide only checks whether the banner is still showing after 7000 ms. So if request A arrives and request B arrives a few seconds later, A's timer fires while B's banner is up and hides it well before B's 7000 ms have passed.

I will keep a single Handler as a field, requestHideHandler, and call removeCallbacksAndMessages(null) on it before posting the new delayed hide. That way only the latest banner's timer is pending. The existing comment says finish() does not remove the callback, and that stays true. I may want to clear it in onDestroy, but that is a separate step. A test should pin down that a second request resets the 7000 ms window, and that a single request still hides after 7000 ms.